The lawyer-side order screens build their API requests through a parameter type with an unclear one-letter name and an unclear one-letter method for adding fields. Nobody reading this screen can tell what kind of object is being filled or what the call does. We want these screens to use the HTTP library's ordinary request-parameter class and its normal method for adding a field, so the order-detail and service-time requests read clearly and can be maintained next to the library's documentation. Every request must still carry exactly the same fields and values, and go to the same endpoint with the same request id.

This activity sends four requests. One is getOrderDetail, under request id 82, with token, utype "2" and the order id. The other three are updateServiceTime calls under ids 200, 77 and 78, with time_type "3", "1" and "2". Each one gets its parameter object from ApiClient.createParams, stores it in a variable of type `u`, fills it with `a(key, value)` calls, and passes it to ApiClient.sendRequest with the shared httpListener. It works, but neither the type name nor the method name tells a reader anything. The sibling screens, such as LawyerWeituo, LawyerUserServeingActivity and RepresentOrderDetailActivity, follow the same pattern, so the problem is shared across the code and not limited to this file.

The fix is to rely on the library's `RequestParams` class under its proper name and to use `put` to add each field. I could leave the short names alone and only add comments, or wrap them in a local helper. Both options keep the unclear type around and give the request-building code two ways to say one thing. Naming the real class is what makes the code match the library and line up with the other screens. The import changes from `com.d.a.a.u` to `com.loopj.android.http.RequestParams`, and every local declaration and field-adding call switches over.

This only compiles if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it. ApiClient still needs a look, and it probably has to change in the same effort. Any other file that imports the old type also has to be switched at the same time, or the build breaks. A search for the old import across the project will find them, including screens beyond the ones I already know about.

The edge cases are about keeping the behaviour the same. Every key and value must be carried over exactly, including the string literals for utype and time_type and the field names auid, order_id and id. Request ids 82, 200, 77 and 78 and the endpoints must not change, because the shared listener tells the replies apart only by request id. The method that sends the id-77 request still returns true right away and updates tv_tip before any reply arrives, and that flow stays as it is. I will also keep each request's set of fields exactly as it is today, so the type change does not quietly alter what the server receives.

A test should capture the parameters that reach sendRequest for each of the four calls. It should check the key set, each value, the request id and the URL. The same checks should then pass before and after the switch. A compile across every module that uses ApiClient is the other thing that needs to be confirmed, since a missed caller of the old type would only show up there.